Starting a new timesheet fetch is supposed to cancel the one still in flight. Today it does not. A pull-to-refresh or page load issued while an earlier request is running just waits for that request to finish. The old request is never interrupted, so the user waits for two sequential network calls and the stale result is still processed. A newer call should promptly stop the older one's network request, and the older call should report that it was canceled. Cancelling the caller's own coroutine should also stop the request. Fetches must still never overlap.

Right now `execute` creates a bare `Job()` that is never started. It serves only as a flag. Registration takes `mutex`, cancels `currentJob` and stores the new one. The whole fetch then runs inside `mutex.withLock` as well, network call included. So a second caller blocks on that same mutex at registration until the first fetch has fully finished. The cancel happens only after there is nothing left to cancel. Even if it ran sooner, the flag is checked only before and after `fetchTimesheet`, so the network request itself could never be interrupted.

I want to split the locks. `mutex` keeps guarding only `currentJob` bookkeeping. A separate `fetchMutex` serializes the fetch bodies, so a new caller can register and cancel immediately while the old fetch still holds the fetch lock. To make the cancel actually reach the request, I'll run `fetchTimesheet` inside `withContext(newJob)`. Cancelling the job then throws at the suspension point, and the existing `CancellationException` handling turns it into `FetchTimesheetResult.Canceled`.

The job has to be created as `Job(coroutineContext[Job])`. A parentless job would sever the caller's cancellation, because `withContext` replaces the Job element in the context. Making it a child has a cost: a child job that never completes keeps its parent from completing. So `finally` must call `newJob.complete()`, before the existing cleanup that clears `currentJob` if it is still ours. `complete()` on an already-cancelled job is harmless. The second caller still waits on `fetchMutex` until the first call unwinds, and that is fine.

Tests should pin down three things. First, with a repository that suspends, a second `execute` makes the first return `Canceled` without waiting for the repository to finish, and the repository call sees cancellation. Second, cancelling the caller's scope cancels the in-flight request. Third, a normal single call returns and its parent scope completes without hanging.